The frame-drawing code in the radio button list widgets stores right and bottom edge coordinates in variables called `width` and `height`. That misleads anyone who reads or adjusts the frame offsets. The variables should be named for what they hold, and the drawn output must stay exactly the same.

In `ImageRadioButtonListWidget`, `startY` sits a padding distance outside the button grid, and `startX` sits one pixel less than that. The code then computes `startX + buttonGrid.getWidth() + HORIZONTAL_PADDING * 2 - 5` and stores it as `width`, and does the same vertically with `- 3` into `height`. Those values are absolute right and bottom coordinates, not sizes. The lines pass them straight into `horizontalLine` and `verticalLine` as endpoints. The base class `RadioButtonListWidget` has the same pattern, and its Javadoc even has to admit that "width and height here are right and bottom edge coordinates". A comment that apologizes for a name is a good sign the name is wrong.

I'm renaming the pair to `endX`/`endY` in both classes rather than changing the math to compute real widths. Every line call wants endpoints, so keeping coordinates avoids adding `startX +` at four call sites per class and keeps the risk of altering pixels at zero. The base-class Javadoc gets updated to match. This is a pure rename, so the expressions, the `-5`/`-3` adjustments and the draw order all stay the same. A rendering test or screenshot comparison should confirm the frame lands on identical pixels in both widgets.